The bank book screen no longer builds against the current shared helpers. The user preferences now expose the logged-in user and the login flag as Kotlin properties instead of getter and setter methods, and the alert helper's first parameter is named differently, so the named argument used here no longer matches. The screen has to compile again and keep its behaviour unchanged. It should still send the same request fields, show "no data found" in the same cases, and clear the login state on a login error.

Today getBankBookReport builds CashBookReportReq twice, once for the request body map and once as a string for error reporting. Both times it pulls userId, version, androidToken and userType through UserPref.getLoginUser(). On the "Error" and "LoginError" paths, and when the list comes back empty, it calls AppAlert.show with the named argument rootView. On a login error it calls UserPref.setUserLogin(false). These call sites match an older form of the helpers. The sibling activities are being moved over to UserPref.loginUser and to assigning UserPref.userLogin, so this file has to follow them.

The fix I want here is purely mechanical. I read UserPref.loginUser?.field everywhere I used to call the getter, and I assign UserPref.userLogin = false. For AppAlert.show I keep the named form and only rename it to view, because AppAlert's parameter is now called view. Named arguments make it clear which parameter is which, and other screens pass the view positionally, so both forms work. I don't restructure the two request constructions into one or cache loginUser in a local. That would be a fair cleanup, but it is out of scope, and the property probably reads preferences each time just like the getter did.

Nullability stays the same because the safe calls remain. The remaining LoginActivity intent code is untouched. The build is the real check. Beyond that, a quick test on the device should confirm that a "LoginError" response still clears the login flag and sends the user to login.